The forgot-password screen does not reset passwords correctly. The reset request passes the verification code where the account belongs and the account where the code belongs, so the server cannot match them. The screen's click handling also does not line up with the activity's views and helpers. Resetting a forgotten password should send the right account, code and hashed password.

ForgetPwdClickListener calls resetPwd(code, account, newPwdAgain.md5()). The view model most likely expects the account first and the code second, so the values are swapped. I'll pass account, then code, then the hash. The hash now comes from computeMd5(newPwdAgain) instead of the md5 extension, and the import changes to match. The listener also starts SendCodeClickAction and ResetClickAction. The activity's background actions for these buttons are SendCodeBgAction and ButtonBgAction, so I'll point runOnThread at those instead of keeping a second pair of classes.

The listener relies on names the activity has to provide: etAccount, etPassword, etConfirmPassword and btnConfirm, plus activity.getViewModel(). So the activity needs its bindings renamed to match. It should send both button clicks through ForgetPwdClickListener and expose the view model, and the layout IDs probably have to follow. A test should check that confirming a valid form calls resetPwd with the account first, the code second, and the MD5 of the confirmed password third. It should also check that an email without "@" shows qc_text_219.